The shadow-drawing code in ShadowDrawer copies fields and static arrays into local variables with the same names (arcPath, radialColors, radialStops, arcPaint, rectPaint) or with aliases (colors for linearColors) before using them. This shadowing makes the methods harder to read, hides which object is really being changed, and trips static-analysis warnings. The drawing code should use the shared objects directly, and the rendered output should stay exactly the same.

Right now the arc-drawing method declares local copies of this.arcPath, ShadowDrawer.radialColors, ShadowDrawer.radialStops and this.arcPaint, and the rectangle method aliases linearColors as colors and this.rectPaint as rectPaint. Each local points to the same object as the field, so writes such as radialColors[0] = Color.TRANSPARENT, radialStops[1] = ratioInverse, or filling colors[0..2] already change the shared arrays. The locals add nothing except a reader's false belief that the work happens on private copies. This pattern looks like an old micro-optimisation to avoid field loads, and it is unclear it still pays off. I am removing those declarations and referring to the fields directly. I am not cloning the arrays or making them per-call, because that would change allocation behaviour, and the task is readability only.

Behaviour has to stay identical. The RadialGradient still gets radialColors and radialStops. The LinearGradient still gets the same three colours, now written into linearColors directly and passed in place of colors, with linearStops left unchanged. Because the arrays are static and mutated on every draw, sharing across instances or threads is the same as before. That is probably worth a separate look, but it is not part of this change. A rendering test that compares bitmaps before and after, for both positive and negative sweepAngle, should pin down that the interior and exterior colour order and the gradients are unchanged.